Every start test (SeriesRecordingTest, LogoutTest, StartupTest, HomeStartTest, DevicesTest, HomeBackTest, SessionExpiredTest, SearchTest and others) repeats the same head: the Robolectric runner, native graphics, paused looper, the 960×540 television qualifiers, a back end field, and the teardown that closes the app and stops the back end. The setup should be declared once so the tests cannot drift apart and new tests get it right.

Right now each test class in the start package carries an identical block. It has @RunWith(RobolectricTestRunner.class), @GraphicsMode NATIVE, @LooperMode PAUSED, and @Config with "w960dp-h540dp-land-television-xhdpi". It holds a private BackEnd backEnd, and an @After method that calls StartHost.closeApp() and stops the back end if one was started. Any change to the device profile or teardown has to be made in every copy, and one that is missed gives a test a different environment without anyone noticing.

I'll move the head into an abstract base class, StartTest, and have each test extend it. JUnit's @RunWith and Robolectric's @Config, @GraphicsMode and @LooperMode are probably picked up from a superclass, but that is worth confirming by running the tests, for example by checking that the qualifiers still apply. The field becomes protected so subclasses keep assigning backEnd = StartHost.startBackEnd(...) unchanged. The null check stays, since a test can fail before starting its back end. Making the class abstract keeps the runner from treating it as a test with no methods. Each subclass then drops its now-unused imports, including BackEnd where nothing else uses it. Test bodies stay as they are, so the existing tests still passing is the check that nothing moved.